In both pager layout managers, the touch handler on ACTION_UP stores the result of the snap helper's lookup in a variable called `view1`. The name says nothing about what it holds. It should be renamed so the code reads clearly and behaves exactly as before.

In `onTouch` of `PagerLayoutManager2`, when an ACTION_UP arrives and `snapHelper` is set, the code asks `snapHelper.findSnapView(this)` for the view. If that is null it returns false. Otherwise it takes the view's position. If the position is 0, `scrollDy` is negative, a listener exists and only one child is laid out, it logs, calls `onSlideOut(0, false)`, then `onPageSelected(position, false, ...)` with the same view. That variable is named `view1`, which hides that it is the snapped page view. `PagerLayoutManager` has the same block without the log call, and I am renaming it there too so the two stay in step.

I am renaming the variable to `snapView` and inlining the `fragment` local in `BaseFragment.onCreateView`, touching nothing else. I am not extracting a shared helper for both managers, which would be a larger change than this tidy-up needs. The null check, the conditions, the log message and the listener calls stay exactly as they are. No new test is needed beyond confirming that the existing behaviour still holds.